The class that runs a text-input session is named and written as if it syncs theme settings. Its name and fields (settings, colorState, style, preferences, colors) hide what it does: it drives an editing session's input service. It should read as what it does, so maintainers can follow it.

Today ThemeSyncJob wraps the d0.X_2 value through F.m_2 and d0.d_2.W and collects it with a SettingsCollector in kind 0. Its finally block calls EditSession.stop on the EditState, so the session ends however collection finishes. SettingsCollector's kind 0 branch treats the emitted Boolean as a writeable flag. It starts an EditSession with the B_2 as the input service and the M_2 as a selection manager. The theme-flavoured names here are misleading.

I'm renaming the class to InputSessionJob. The fields become state, writeable, textInputService, selectionManager and imeOptions. Behaviour must not change: same argument order into SettingsCollector, same kind 0, same stop in finally. Callers that build ThemeSyncJob or read its properties by name probably need updating, so I'll search for them. A test should confirm that the session is stopped after normal completion, failure and cancellation.